The restriction selection dialog binds its view through the per-layout generated binding for its own dialog layout. That generated binding should be dropped in favour of the shared, reusable binding classes in the app's binding package, which other screens are moving to as well. The dialog must keep working as before.

RestrictionSelectDialog inflates R.layout.dialog_select_restrictions and binds it with fragmentViewBinding(DialogSelectRestrictionsBinding::bind), a class generated in the app's databinding package. Several other fragments and dialogs are being moved off their per-layout bindings onto shared classes under app.binding. This dialog is one of them, so I'm changing its import and delegate to ExpandableItemBinding2::bind. I'm leaving the layout reference alone. SelectContactDialog also switches its layout resource, but here the constructor keeps dialog_select_restrictions.

The risk is a mismatch between the view IDs the new binding's bind expects and what the layout actually contains. Binding classes usually throw at bind time when a required view is missing. I still need to check that the layout provides every view ExpandableItemBinding2 looks up, and that every viewBinding property the dialog uses later still resolves with the same name and type. A test should open the dialog, confirm the binding resolves without crashing, and check that selecting restrictions still reports them correctly.